In the visit tests, the steps "open the friends window, switch to the friends tab, and wait until the server's friend list has filled in" are written out three times. One copy uses a settle-until condition with a timeout. The other two use hand-rolled polling loops with a 3000 ms budget and their own row counts. Because of this duplication, the waits have drifted apart and the tests are harder to read. Each of these places should open the friends list and wait for the row count it needs in the same way. The tests' assertions and behaviour should stay unchanged.

Today `awaitFriendsListed` clicks `button_friends`, waits for the `SocialWindow`, and picks `social_tab2`. It then calls `host.settleUntil` until the `social_list` adapter has more than zero items, with a 5000 ms limit, and finally closes the window and settles for 200 ms. One later test repeats the same opening sequence inline, twice. Instead of `settleUntil` they poll `host.settle(50)` in a loop that stops at 3000 ms or once the count reaches 2 or 3. They then keep the window open, because they go on to inspect rows. The two copies differ from it in timeout and in the way they wait. The only real variation between the three places is how many rows to wait for and whether the window is closed afterwards.

I plan to pull the open-and-wait part into a helper, `friendsListed(host, map, rows)`. It runs the same click, `awaitShown`, tab click and `settleUntil`, with the condition that the count is at least `rows`, and it returns the `ListView`. `awaitFriendsListed` then calls it with 1, which matches the old "greater than zero" check. It keeps its own close step, finding the shown `SocialWindow` through `GiftsJobsTest.shown` and clicking `bttn_close`, then settling for 200 ms. I could have given the helper a flag for closing, but returning the list lets the caller decide what to do next, and the inspecting tests need the list itself anyway. `GiftsJobsTest.shown` is probably the helper that returns the currently shown window of a given class. I should check that it finds the same window that `awaitShown` returned.

The inline callers now get the 5000 ms `settleUntil` budget in place of the 3000 ms loop. I need to check whether `settleUntil` throws or just returns when it times out. If it returns, the existing `assertEquals(2, ...)` still reports a short list. The row-3 caller has no count assertion and reads `getView(2, ...)` directly, so a short list there would fail less clearly. I'll keep `>=` rather than `==` so that an extra row does not stall the wait. For the 2-row case the equality assertion still pins the exact count.

No new test is needed, since this only refactors test code. The existing scenarios must still pass with the same assertions: exactly two friends listed with Bob's position detected, and the reputation comparison between rows 0 and 2 after the restart. The local variable `friends` stops being declared and assigned in that test, so I need to make sure nothing later in that method still reads it.